In the demo navigation settings screen, the "多路线" (multiple routes) and "路线排序" (route sorting) checkboxes always show as checked when the screen opens, even after the user has turned them off. The navigation settings are changed but the UI misrepresents them on return. The checkboxes should reflect the user's last choice for the rest of the app session.

Right now onCreate in DemoNaviSettingActivity builds two CheckBox views and hard-codes setChecked(true) on both. Their listeners forward isChecked to BaiduNaviManagerFactory, calling setMultiRouteEnable on the common setting manager and enableRouteSort on the professional navi setting manager. Nothing remembers the value, so when the activity is recreated the boxes go back to checked even though the SDK may still have the feature off. The UI and the real setting drift apart.

I'll keep the last chosen value in two static booleans on the activity, both defaulting to true to match the current initial state. Each listener updates its static before calling the SDK, and onCreate uses the statics for setChecked. Reading the state back from the SDK managers would be cleaner, but I'd first need to check whether they expose getters. SharedPreferences would survive process death, but the SDK state probably doesn't either, so persisting only the UI could mislead again. Static state lasts exactly as long as the process, which is enough for a demo. Setting the checked state before attaching the listener also avoids a spurious callback at startup. A test should uncheck a box, recreate the activity, and check that the box stays unchecked.